On the financial details screen, the fund history pages stay empty whenever one of the two server answers cannot be parsed. A malformed response should not leave the screen blank. The pages should still be filled with whatever history data has been gathered.

Right now the first callback in FinancialDetailsActivity parses its JSON and then calls getFundHistoryList(). That call already happens whether or not the status is 1. But a JSONException jumps straight to the catch block, which only prints the stack trace, so the history request never goes out. The history callback has the same flaw. It sends the HISTORY message to the handler only on success, so a parse failure there also leaves the pages unfilled. The comments in both places even describe this skip.

I'll make each catch block do the same follow-up as the normal path: call getFundHistoryList() in the first handler and send HISTORY in the second. I'm not moving the calls into a finally block, because that would also send HISTORY in the non-1 status branch of the history callback, and I don't intend to change that. When a parse fails partway through the loop, allList may be partly filled when HISTORY fires. The handler should probably cope with partial or empty lists, and that still needs a look. I'll update the comments to match. A test should feed malformed JSON to each callback and check that the history request is made and that HISTORY is sent.